Several messaging tests, including the receive test and the chat test, each look up the system NotificationManager and its Robolectric shadow themselves just to read what the app has posted. That boilerplate is repeated and adds noise that hides what each test checks. The tests should read posted notifications in one short, shared way.

The receive test runs the peer's message through to the inbox and then checks the first notification it finds. To get that notification it fetches NotificationManager from RuntimeEnvironment.getApplication() using Context.NOTIFICATION_SERVICE, then calls shadowOf(manager).getAllNotifications(). ChatTest repeats the same three lines. Both extend MessagingTestCase, so the base class is the natural home for a small protected static helper that returns the list of posted notifications. I'd rather use a helper than a field set up in a @Before method: the lookup costs nothing, and a static method cannot go stale across tests.

In this test the call site becomes notifications().get(0), and the NotificationManager, Context and RuntimeEnvironment imports are no longer used, so they go. shadowOf is still needed here for the contentIntent's saved intent, so that import stays. The assertions themselves stay the same: the title is the peer's nickname, the text is "在吗", and the tap intent leads to the chat. That means the test keeps guarding the same behaviour and only becomes easier to read.